The ripple animations in TouchRippleHelper (the circle radius tween and the left and right radius tweens) should grow with an ease-out feel: fast at first, slowing near the end. They need to get their easing from the animation easing library's current API, where a plain default interpolator accessor no longer exists.

TouchRippleHelper builds its ripple tweens with TweenBuilder. That covers the circle growing toward maxRadius and the left and right halves growing toward maxLeftRadius and maxRightRadius. All three set their interpolator through Easing.getInterpolator(). The Easing class in the animation easing package is being redefined. Its DEFAULT constant is now linear, and getDefault() returns an ease-out curve, 1 minus the square of (1 minus input). The ripple should decelerate as it spreads, so each tween should call Easing.getDefault() instead. I will not use the DEFAULT field, because that would make the ripples linear. The listeners and the repeat count builder do not change.

Other callers of the old accessor probably need the same update, so I should search the project for them. The compute helper keeps a running tween's value when its easing is swapped, but the ripple code does not swap easings mid-flight, so it does not need it here. A test should check that the tweens in TouchRippleHelper carry the ease-out interpolator. With that interpolator, an input of 0.5 gives 0.75, and the endpoints 0 and 1 stay fixed.